When the noteworthy screen is recreated after a configuration change or process death, it forgets which content type the user was viewing and falls back to the default. The selected content type should survive recreation so the user returns to the same view they left.

Today NoteworthyFragment saves only the "lms" parcelable in onSaveInstanceState. The `contentType` field is not persisted, so after rotation or process death it takes whatever its initial value is. The lifecycleScope coroutines started in onCreate then collect for that default type rather than the one the user picked. The fix is to write `contentType.ordinal` under a "type" key when saving. In onCreate, if that key is present, I restore it through ContentTypeCompanion.fromIndex, which needs importing, before the collectors launch so they see the right type.

I guard with containsKey because a bundle saved before this key existed would make getInt return 0 and quietly pick the first enum value. Storing the ordinal is simple, but it breaks if the enum is reordered. That is acceptable for transient state. I still need to check how fromIndex handles an out-of-range index. A test should set a non-default type, recreate the fragment, and assert that the type, and so the collected data, matches.